Two problems affect the existing-visitor tab, and the same exit problem affects the other visitor screens. First, every search on the tab adds one more spacing decoration to the grid, so the gaps grow with each search. Second, if the user leaves a tab while its list request is still running, the non-cancellable progress dialog can stay on screen. A late answer can also reach code that needs the tab's activity after the tab is gone. A search should always give the same grid spacing, and leaving a tab should never leave a stuck dialog or a crash.

Right now GetVisitorList in ExsitingVisitorFragment creates a new ProgressDialog that cannot be cancelled on every call. Only the Retrofit success or failure callback dismisses it. On success the callback replaces employeeList, builds a new adapter from getActivity().getApplicationContext(), sets a GridLayoutManager and adds a GridSpacingItemDecoration on each run. It never clears the decorations from the earlier runs, so the spacing piles up with each search.

If the user switches tabs through the bottom navigation before the answer arrives, the callback still runs. It calls getActivity() on a fragment that is no longer attached. That returns null, so the success path probably crashes on getApplicationContext(), and the failure path probably does the same wherever it uses the activity. For the spacing, I only want to add the decoration when getItemDecorationCount() is zero. Removing the old decoration and adding a new one would also work, but the spacing parameters never change, so adding once is enough. For a tab that has been left, both callbacks should return early when getActivity() is null. The dialog then needs another way to close, so I dismiss it in onDestroyView, which runs when the tab's view goes away. I also update the comment that says only success or failure closes the dialog.

PrintFragment and OutVistitorFragment follow the same pattern and need the same guards and onDestroyView. RecentVistorFragment and ExitingHistoryFormFragment need the guard in their failure callbacks and dismissal of pdialog. A test should run two searches and check that the grid ends up with exactly one item decoration. It should then start a search, switch to the New Visitor tab before the answer comes, and check that the latest dialog is not showing and that the activity is not finishing.